The category bean classes in com.teldefen.db all carry a stray "_11" suffix, for example CategoryAllOneBean_11 and CategoryMaintainOneBean_11. The suffix means nothing to anyone reading the code, clutters every activity and adapter that builds category grids or lists, and makes the types harder to find and talk about. The beans should go by plain descriptive names everywhere they are used. Category loading and display should behave exactly as before.

In this activity, loadAllCarCategories and loadMainCategories pull lists from CategoryDbPresenter.loadAllOneCategories and loadMaintainOneCategories. They copy categoryCode, the logo URL and other fields into BaseGridViewForDataBean items. The element types are named with the "_11" suffix, and nothing about the logic depends on that name. The work is a pure rename of the db bean classes: the suffix goes, and fields such as categoryCode and accessors such as getCategoryLogoUrl keep their names. Here that means only the two imports, the list declarations and the for-each variable type. The loop bodies and the existing quirk of appending "" to a null field stay as they are.

The rename has to land in one step across every user, or the build breaks. That includes CategoryMaintain_Activity, CategoryMaintain_ForFastBuy_Activity, PonProductosActivity, CategoryExpandableAdapter and the related two-level and relation beans like Categorybrand_Maintain_relatin_Entity_Two_Bean. Probably CategoryDbPresenter's return types and the bean class files themselves change too. I keep a typedef-style shim out of this because Java has none. A deprecated subclass keeping the old names would just drag the clutter along. One thing still needs a look: if these beans map to database tables through an ORM, the class name may decide the table name. Renaming could then point at a fresh, empty table unless the table name is pinned. A quick check should confirm the category grids still fill with the same entries after an upgrade.